The tests for the PDF screens stop short of the screen itself. The download test only checks that the file saved on the device matches what the server serves. Nothing checks that the viewer opens it, that the loading dialog closes, or that the page counter works. Opening a bundled PDF from the app's assets through goFendalorPdfAssetsActivity has no test at all. The viewer's native renderer does not load in the test host, so these screens have never been exercised there. I want both PDF screens covered end to end, including the page count and the page sizes of an assets PDF.

Today `webScreensLoadTheirLink` navigates to the downloading PDF screen with `goFendalorPdfDwLibActivity` and calls `CoreFixture.siguiente()`, but it throws away the activity that call returns. It waits for `pdfs/1.pdf` under external storage to be non-empty and compares its bytes with the served link, and that is the end of the test. To check anything on screen I need that activity, so I keep it in a field. Another test needs the same activity, and a teardown has to reach it.

The root obstacle is the viewer's native pdfium layer. Its JNI libraries do not load under Robolectric, so the PDFView cannot get a page count or sizes. The screen would never leave its loading state. Mocking the PDFView or the screen would test nothing real. Instead I give PdfiumCore a plain-Java shadow. It reads the page tree of the file the viewer actually opens, returns page sizes from each page's /MediaBox or the one inherited from /Pages, and renders blank white pages. It is registered for every test in robolectric.properties. It only handles uncompressed PDFs, which is fine for test fixtures.

The assets case needs a PDF the tests can open as `file:///android_asset/...` without shipping it in the app. The resource build therefore also packs test-only assets into the resource APK that only Robolectric loads. It also treats that folder as an input when deciding whether to rebuild the APK. The fixture has two pages. The first has no MediaBox of its own and inherits A4 from /Pages; the second carries its own landscape box. Checking the height/width ratio of each page, 842/595 and 595/842 within 0.01, shows that both the inherited box and the page's own box reach the viewer.

Both screens should end in the same state, so I share the checks in one helper. Loading is asynchronous, so the helper first waits until the `num_pag` counter has text. Then it asserts the latest dialog is no longer showing and that the counter reads "1/2". The screen opens with defaultPage(1), and the counter displays the page index the viewer reports rather than a 1-based number. After `jumpTo(0)` and idling the main looper it reads "0/2", and after `jumpTo(1)` it reads "1/2" again. The test records this current numbering as it is. If the counter is ever changed to count from one, these expectations change with it. The downloaded sheet for medicine 1 also has two pages, its name and then its sections, so the download test can call the same helper after the byte check.

Teardown matters. The viewer keeps a rendering thread running and holds the file descriptor open until it is detached. I add an `@After` that, when a PDF activity was opened, removes its decor view from the window manager immediately. That probably triggers the same cleanup as leaving the screen, so the thread stops and the document closes before the next test. Otherwise a leaked thread or open file could disturb later tests.

What the tests pin down is this. The downloaded file matches the server. Both screens close the dialog and report two pages. The counter follows jumps in both directions. Page sizes from an assets PDF reflect both inherited and per-page media boxes.